The field canLoadMore means something different in each place it appears. In the bag screen it is a one-shot skip for the spinner's type selection. In the paging screens it is a guard that blocks loading while it is true, which is the opposite of what its name says. Readers misread these flags. Each flag should be named for what it actually does, with behaviour unchanged.

Today, in BagTypeSelectedListener, activity.canLoadMore starts true in MyEBagActivity. The first onItemSelected only clears it and loads nothing. Every later selection shows loadingDialog and reloads. AwardTypeHandler attaches the listener before setAdapter on purpose, so that initial selection hits the skip. The paging classes (the scroll listeners and response handlers) use their own canLoadMore the other way round: true means "don't fetch another page". So the name "canLoadMore" reads inverted in both places.

I'll rename by meaning rather than pick one shared name. The bag activity gets skipTypeSelection. The paging activities and fragment get pagingLocked. Every read, write and comment across those classes must move together, including the initial value of true. Nothing else should change: the true/false assignments keep their positions. A test should pin down that the first spinner selection still loads nothing and the next one reloads. It should also pin down that repeated onScroll calls at the bottom still start only one request.